The audio service and its callers use cryptic or misleading local and field names. The field holding the service's looper is called cMyThread although it stores a Looper. The previous/next handlers keep the current index in a variable called iI. The volume parameter is just fV. In the notification helper, the icon argument is called iconPath and the generic action intent is called playIntent. We want these names to say what they hold, so the playback and notification code is easier to read and maintain, with no change in behaviour.

Right now VocaAudio stores the result of Looper.myLooper() in a field named cMyThread, which suggests a Thread object and not a Looper. In the previous and next handlers, iCurIndex is copied into iI before Stop(false) clears it. It is then restored as iI - 1 or iI + 1. The comment there explains that Stop clears the index and the paused flag. Even so, a reader still has to work out what iI is. SetVolume takes fV and passes it to both channels of the MediaPlayer.

Each of these is only a rename, so behaviour must not move. cMyThread becomes cMyLooper, and I still need to check every other use of the field elsewhere in the class. iI becomes iSavedIndex in both handlers, which matches the "saved here and restored afterwards" wording. fV becomes fVolume, and the wrapper setVolume in VocaActivity gets the same name for consistency. Parameter names are not part of the Java call signature, so callers of SetVolume and setVolume are unaffected.

In VocaNotification, createAction builds intents for prev, play, pause and next. Its locals are still named playIntent and playPendingIntent, which misleads the reader for every action except play. They become actionIntent and actionPendingIntent. iconPath is really a drawable name passed to getIdentifier, so it becomes iconName. I'm not changing the request code or the flags. No new test is needed. The existing playback, wrap-around and notification-button behaviour should be re-checked to confirm nothing changed.